When a download is cancelled or fails partway, the HTTP callback leaves its streams open. This happens both when the body is read into memory and when it is written to a file, and the open file handle and connection stream leak. A cancellation or server error raised inside the request is also re-wrapped as a generic SERVER error, so callers lose the real response code and reason. The streams should always be closed, and application errors should reach callers unchanged.

Right now both branches read the connection's InputStream in a loop that calls checkCancelled() on each chunk. The in-memory branch writes into a ByteArrayOutputStream. The file branch writes into a FileOutputStream and reports cb.onProgress(count, total). The close() calls come after the loop. So any exception from read, write, checkCancelled or onProgress skips them, and the input stream and the file output stream both leak. On top of that, the outer catch (Exception e) catches everything. That includes the AppException thrown for a non-OK response code, and probably whatever checkCancelled throws if that is an AppException. It rewraps all of these as AppException with ErrorType.SERVER and only the message, which drops the response code and the type.

I'll wrap each stream in try/finally. In the file branch I need two levels: the outer one closes fos, and the inner one closes in. That way fos gets closed even if conn.getInputStream() itself throws. fos.flush() stays inside the outer try, after the read loop. I'm choosing try/finally over try-with-resources in case this code has to build for older Android/Java language levels. The ByteArrayOutputStream doesn't need protection, since closing it is a no-op. For the exceptions, I'll add a catch (AppException e) { throw e; } ahead of the generic catch so application errors pass through untouched. Anything else still gets wrapped as SERVER.

Tests should cover a few cases. Cancelling mid-read should leave both streams closed. A 4xx/5xx response should surface an AppException carrying the original responseCode and message, not a SERVER-typed one. An IOException during the read should still become a SERVER AppException. One thing I still need to check is whether checkCancelled throws AppException. If it does, cancellation will now reach callers as its own error instead of as a server error.